In the enhance/share editor, if I pick a tone filter such as Bukowski and confirm it, then reopen the tone selector, move the strength slider and confirm again, the new strength is not kept. The second confirm should store the adjusted value on the filter, so the edit I share shows the strength I chose.

The flow to cover is this. The user opens a local capture in EnhanceShareFragment, taps themeButton, selects the Bukowski filter and confirms in toneSelector. Then they set seekBar to 40 and confirm again. The complaint is that the strength from that second confirm does not end up in the filter item's FilterControl. The only change here is a regression test, so whether the confirm handler itself needs fixing still needs a look at the tone selector code. My guess is that confirm probably applies the slider value only the first time a filter is chosen, or resets it when the same filter is already active.

The test should pin down the observable result: after the second confirm, getFilterControl().getValue() on the Bukowski FilterItem equals 0.4 within a small tolerance. That means progress 40 maps to 0.4, which I expect is a /100 scale. I reuse the existing helpers. TestApp.signIn and LocalCapture.make set up the screen, waitFor covers editor readiness and the filter list loading, and bukowski(fragment) finds the item, cast to FilterItem to read its control.